FragTabSettleListBindingImpl and similar binding classes don't compile. Their imports name nonexistent packages for NonNull, Nullable and DataBindingComponent. They also don't implement the field-change callback that ViewDataBinding requires, so it can't be concrete. They should build against the real androidx data-binding and annotation APIs.

Right now FragTabSettleListBindingImpl imports NonNull and Nullable from b.b and DataBindingComponent from b.n. Those packages don't resolve, so the class can't compile. It also extends ViewDataBinding through FragTabSettleListBinding but never overrides onFieldChange. That's abstract in ViewDataBinding, so the class can't even be a concrete subclass. The fix is to point the imports at androidx.annotation and androidx.databinding. I'm not adding stub types under b.b or b.n, because the rest of the file already imports androidx.databinding.ViewDataBinding.

For onFieldChange, this layout observes nothing; the local field count is 0. The right body is simply to return false for every localFieldId. It should not dispatch anything. The same import fix and override go into sibling classes such as FragTabListBindingImpl and FragmentOrderListBindingImpl. Other files reference the unclear types j_2 and b.n.k_2, and those become IncludedLayouts and the androidx DataBindingComponent. A test should confirm that the module compiles and that inflating this binding works with no field observers registered.